A placed baby crib block renders nothing in the world. It should be drawn with its GeckoLib model. It should show the empty-crib variant when its state says so and the default crib otherwise. Players then see a real crib, and its look follows whether a villager is inside.

The entity renderer registration method hooks up renderers for the mod's entities, such as the poop projectile, the newborn baby and the bodyguard. Nothing binds a renderer to the crib's block entity type. The crib now has a GeckoLib block entity, `BabyCribTileEntity`, registered as `BABY_CRIB` in the block entity registry. It copies the block's `BLOCKSTATE` property into `blockstateNew` so the model can pick a variant. Without a block entity renderer, though, the client never draws it.

I'll register it in the same event with `event.registerBlockEntityRenderer`. That keeps all client renderer wiring in one place instead of adding a separate subscriber. The `BabyCribTileRenderer` constructor ignores the context, so a lambda works. A test should pin down three things. At the default state the crib renders with babycrib textures, geo and animation. At state 1 it switches to the no-villager variant. At state 2 it goes back to the default.